On the doctor-advice edit screen, the back arrow in the title bar does not reliably warn about unsaved changes. It does not appear to be wired up to the screen's click handling. Even where the check runs, opening the template list and coming back makes the editor's current text count as "saved", so leaving afterwards discards the edits without asking. The wanted behaviour is that pressing back offers to save whenever the editor differs from the advice that was actually saved, so that users do not silently lose typed advice.

The iv_back case in onClick asks whether to save only when the editor text differs from mOfficeVisitEMR.getDoctorAdvice(). Two things undermine it. First, I register click listeners for tv_top_right and tv_add in setup, but not for iv_back, so the back arrow probably never reaches this handler unless something else wires it up. Second, jumpToTemplateListActivity writes the editor text into mOfficeVisitEMR via setDoctorAdvice before passing the record to the template list. The existing comment there even says this becomes the baseline for the back check. That is the bug. After one trip to the template list, unsaved text counts as saved, and back leaves silently.

I don't want to stop jumpToTemplateListActivity from writing into the record, because the template list is meant to see unsaved edits and the extras are read back on return. Instead I keep a separate field, mSavedAdvice, captured once from getDoctorAdvice() when the record is first loaded, and compare against that. The record can keep carrying in-progress text while the baseline stays fixed. I register iv_back with the same listener and trim the stale comment about the baseline.

Some edge cases need a look. If mOfficeVisitEMR is null, mSavedAdvice stays null. The old comparison would have dereferenced the null record, while the new one just shows the dialog. When the stored advice is null and the editor is empty, the empty string does not equal null, so the dialog still appears, as it did before. I should check whether saving through tv_top_right finishes the screen. If it doesn't, mSavedAdvice probably needs updating after a save. A test should load existing advice, go to the template list and return with changed text, then press back and expect the save prompt. Pressing back with unchanged text should leave silently.